The dialog helpers in UiHelper build their alerts through a builder type with unclear single-letter names (b_2 and calls like u, x, r, l, v, m), so nobody can tell at a glance what the message, button, cancelable or show steps do. The location-permission dialog also reports its buttons through onDeny and onAllow, while callers are meant to implement PermissionCallback with onConfirm (allow) and onCancel (close). The helpers should read as the standard Material alert dialog API and report the permission answer through that contract, with no change in what users see.

Today the one-button helper builds a b_2 with the message and an "OK" button. That button uses the given listener, or cancelDialog when the listener is null. The dialog is non-cancelable, gets a title only when TextUtils.isEmpty(title) is false, and is then shown, with any exception swallowed. The two-button helper is also non-cancelable, swaps a null positive or negative listener for a plain dismiss, then sets the message and both buttons and shows the dialog. Going by how they are used, u, x, v, r, l and m line up with setMessage, setPositiveButton, setNegativeButton, setCancelable, setTitle and show. I will switch to MaterialAlertDialogBuilder and call those names directly. That keeps the Material look and needs no second dialog style. Plain AlertDialog.Builder would work too, but it could change the dialog's appearance, so I am not using it.

For the permission dialog, tvClose currently calls permissionCallback.onDeny() and btnAllow calls onAllow(), and both then dismiss. The callback.PermissionCallback contract declares onConfirm for allow and onCancel for close. I will rewire the two clicks to those methods and keep the dismiss after each. Every other implementer of PermissionCallback in the project probably still overrides onDeny and onAllow and needs a look, or the build breaks. The same renaming work is going on in SplashActivity and BaseActivity (dynamic links, LocalBroadcastManager, GoogleApiAvailability, the location classes), so the builder swap here fits that effort.

The edge cases to keep are these. A null or empty title leaves the dialog without a title. A null listener still closes the dialog. Neither dialog can be cancelled by back or an outside tap. Exceptions in the one-button helper stay swallowed. A test should check that the allow button calls onConfirm and the close button calls onCancel, exactly once each, and that the dialog is dismissed after either. It should also check the title rule and the non-cancelable flag.